The book navigation class no longer builds against the rest of the app. Its imports point at packages that have since moved: course, dbmanager, events, state, and BookGroup and BookInfo under entity. It calls the database managers' open() and close(), and StudyRecordUtil's updatePlayer and saveRecord, none of which exist under those names now. Its event posting, background work and pair handling go through types with unclear one-letter names. I want it to compile again and behave exactly as before: same events, same threads, same paired database access. It should also be readable enough to cover with Robolectric tests.

Today BookNavigator posts ExternalOpenEvent, StopPlaybackEvent, KeepPlaybackEvent and DetailListener through zg.c_2.d().l(...). The micro-library path builds its work with ie.b_2.b(...), runs it on a scheduler from cf.a_2.b(), and subscribes with .g(noOp, ErrorLogger::log). The library path uses ie.s_2.b(...).j(...).e(ke.a_2.a()).h(...). It carries results in a q0.d_2 read through .a and .b. Every database helper brackets its work with ReadDatabaseManager or WriteDatabaseManager getInstance().open() and close(). Where these names come from is unclear, and the surrounding project no longer offers them.

The usage makes the meaning clear enough. One call shape posts to an event bus. One creates a completable and one a single. One emitter calls a success method. The comments say work loads on the cf.a_2 scheduler and postOpenEvent runs on the delivery thread. So I map them onto the libraries the rest of the app already uses. Events go through EventBus.getDefault().post. The micro-library path becomes Completable.create with subscribeOn(Schedulers.io()). The library path becomes Single.create, subscribeOn io and observeOn AndroidSchedulers.mainThread(). The pair becomes androidx Pair with first and second. I'm inferring that the old schedulers were io and main thread from the comments and call order, so it's worth checking against callers. Java can't infer the Single's type from the lambda alone, so I give the explicit witness Pair<BookInfo, BookRecord>.

I rename instead of wrapping the old names in adapters. Adapters would keep the unclear names alive, and the new package layout already exists. The imports move: course becomes app.course, dbmanager becomes database, BookGroup and BookInfo go to app.book, DetailListener to app.detail, and CurrentCourseHolder to coursestate. open and close become openDatabase and closeDatabase, which the new StringResUtils and the test already use. notifyPlayerChanged calls StudyRecordUtil.updateProgressByFlag and then saveLocalRecord, in the same order as before. The comment says player info is updated before the record is saved.

Behavior must not drift. Each open stays paired with a close in finally, including the two-manager paths in openBookFromId, loadBookAndPages and the playback lookup. postOpenEvent still returns on a null pair and still posts only from a DetailHostActivity. In loadBookAndPages, a missing book throws before onSuccess. The catch only prints, so the Single never emits and the subscriber sees neither value nor error. That is what the code does today, and a test should not expect an error callback there. updateListItem still logs an out-of-range pos without writing.

Other places probably need the same renames, anything still calling open() and close() on the managers or importing the old packages. They need a look, but I won't claim what they contain. The build needs RxJava, RxAndroid, androidx core and greenrobot EventBus on the classpath. The test also uses the RxJava and RxAndroid plugin hooks.

The test should replace the io and main-thread schedulers with trampoline so the Rx paths run synchronously. It should register a catch-all @Subscribe on EventBus and run under Robolectric. It should pin down several behaviors. Opening through an event-driven browse type posts ExternalOpenEvent. Playback checks post StopPlaybackEvent, or KeepPlaybackEvent when the current book matches. The library path posts DetailListener only from DetailHostActivity and nothing from a plain Activity. A missing book posts nothing. The writes for state, annotations, titles, records and last page land in the tables that BookDao targets, and the database is left closed afterwards.